The Wi-Fi reservation helper has drifted out of step with the rest of the download library. Its ad-listener field, accessors and reservation entry point use an older listener type, and several calls into the event reporter, the download utilities, the download info and the show callback use method names the surrounding code no longer appears to offer. The class should build against the current APIs again and keep its reservation flow intact. It should also skip offering a Wi-Fi reservation when the device is already on Wi-Fi, so users are not asked to wait for Wi-Fi they already have.

Today `WifiReserveHelper.reserveWifiDownload` takes an `AdDownloadInfo`, the matching `DownloadInfo`, a status, a `ShowCallback`, an ad-flow flag and a listener typed as `DeleteListener`. It logs and returns false on a null model. It builds a JSON payload and reports it through `sendAdEvent` or `sendAdFallbackEvent`, depending on the flag. It then bails out on several conditions and otherwise shows a dialog. That dialog's confirm and cancel callbacks start or stop the pause-on-Wi-Fi reservation, report more events and end with `showListener.onFinish(fileModel)`. In the ad flow with a non-null caller listener, it also installs a wrapping listener that reports an event before delegating `delete()`.

The trouble is that these names no longer line up with their neighbours. Other classes in the same package tree already import `com.ss.android.downloadlib.addownload.pending.PendingListener`. They call `AdEventReporter.getInstance().sendJsonEvent` and `sendBasicJsonEvent`. That points to the listener type and the reporter's method family having moved on while this helper still uses the old spellings. The same probably holds for `DownloadUtils.isDownloadBlocked`, `DownloadInfo.hasPauseReservedOnWifi` and `ShowCallback.onFinish`. I still need to confirm each replacement's signature in its own class before relying on it.

I'll map each call to its current counterpart and keep the control flow as it is. The listener type becomes `PendingListener` everywhere: the static field, the getter, the setter, the parameter and the anonymous wrapper, which still overrides `delete()`. The JSON-carrying reports become `sendBasicJsonEvent` in the ad flow and `sendJsonEvent` otherwise. The model-only reports become `sendBasicEvent` in the ad flow and `sendTaggedEvent` otherwise. This keeps the existing split between ad and non-ad reporting. The existing-reservation check becomes `isPauseReserveOnWifi`, and both dialog callbacks finish with `onShow`. The encoded event labels stay exactly as they are; only the method carrying them changes. A thinner compatibility shim that keeps the old names was an option, but the sibling classes already use the new API directly, and a second vocabulary would just drift again.

One substitution changes meaning, not only spelling. The early return that used `isDownloadBlocked` will test `DownloadUtils.isWifi` instead. So the helper refuses to reserve when the device is already on Wi-Fi, which is the condition that makes a "wait for Wi-Fi" offer pointless. The Javadoc above the method still speaks of "blocked downloads" as a false-returning case. It needs a look so it describes the Wi-Fi check.

Callers of `setAdListener`, `getAdListener` and `reserveWifiDownload` elsewhere have to pass or receive `PendingListener` now. Any that still hand over a `DeleteListener` will need the same update. The ordering inside the wrapper stays the same: the event goes out before the caller's `delete()`, so it is recorded even if that call throws. The rule also stays the same that the stored listener is replaced only in the ad flow with a non-null caller listener.

A test should cover several points. With a null model the method returns false. With the device on Wi-Fi it returns false before any dialog. In the non-ad flow with `isPauseReserveOnWifi` true it returns false, while the ad flow ignores that flag. Both dialog outcomes invoke `onShow` with the same model. An ad-flow call with a listener leaves `getAdListener()` returning a wrapper whose `delete()` reports once and then delegates. A non-ad call leaves the earlier listener untouched.